TagListPresenter still loads its tags through the old ApiRepository and subscribes with the unclear `p6` call. Other presenters are moving to the api2 repository and standard RxJava subscription. This presenter should fetch the same data the same way they do, so the networking layer stays consistent.

Right now loadTagList asks ApiRepository.getInstance() for fetchItems(info). It attaches a LoadingSubscriber for ResponseWrapper<List<OrderItem>> via `p6`, which is an unclear name, and passes the result to addDisposable. Sibling presenters such as UserListPresenterImpl are moving to get the same OrderItem list from AccountRepository.queryRecords with subscribeWith. So I switch the import to app.network.api2.AccountRepository, call queryRecords(info), and use subscribeWith.

subscribeWith is the right call, not plain subscribe. It returns the LoadingSubscriber itself, so addDisposable keeps receiving a disposable. The onFailed path to view.showTagError(code, message) stays as it is. I should check that queryRecords takes a SizeInfo and emits the same wrapper type as fetchItems. I should also check whether anything else still depends on ApiRepository before it goes away. A test should pin that the response reaches the view and that a failure still forwards its code and message to showTagError.